The refresh/init lambda for the ObtaRo fragment is written against types with unclear names: a function interface called TwoArgFunction, a SuspendLambda base from an odd package, a UnitValue in an API model package, and a launch done through O_2.F(v0_2.j(viewModel), null, 0, …, 3). No one can tell from reading it that it starts logout in the view model's scope. It should use the standard Kotlin and kotlinx coroutine types and state plainly how logout is launched. Behaviour must stay the same, and the sibling fragments' lambdas need the same treatment.

Today ObtaRoInitLambda extends a SuspendLambda and implements TwoArgFunction. Its invoke creates a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that value straight away, even if the body would suspend. The body gets the fragment's view model and calls getClass() on it, so a null view model throws before anything is launched. It then launches LogoutCoroutine through O_2.F(v0_2.j(viewModel), null, 0, …, 3) and returns UnitValue.INSTANCE. The trouble is readability, not behaviour. Those names hide what is going on, and the class depends on wrappers that have their own package homes when the real types already exist in kotlin, kotlin.coroutines and kotlinx.coroutines.

I'll point every import at the real type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The nulls and the trailing 3 in the old call probably mean "use the default context and start mode". I'll write the defaults out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and not use the synthetic default-argument overload. That way the Java call site says what it does and does not rely on a mask value. The O_2 import gives way to kotlinx.coroutines.BuildersKt.

The getClass() null check and the return of Unit from both invoke and invokeSuspend must stay as they are. The same pattern is in the loan, confirm and cashing lambdas, so I'll convert those together. The cashing one also calls p_2.D, which becomes ResultKt.throwOnFailure. A test should check that invoking the lambda launches LogoutCoroutine in the view model's scope and returns Unit without waiting for logout to finish. It should also check that a null view model throws a NullPointerException with nothing launched.